The back-press handling in the live TV, history and VOD screens uses flag names that say the opposite of what they do. controlsVisible and isFirstLoad really mean "the user is browsing, not watching". pendingReload, isActive and pendingRefresh really mean "back was pressed once already". The names should say what the flags mean and be the same on every screen. Behaviour must not change.

In ChannelBackCallback, handleOnBackPressed first checks fragment.controlsVisible. While it is false, back only toggles full-screen playback or shows the hidden controller. When it is true, a first press sets fragment.pendingReload, shows the "Pressione mais uma vez para sair" toast and schedules ChannelExitFlagResetter after 1500 ms, and a second press calls finishAffinity. playExoChannel and playRadioChannel set controlsVisible to false. So the flag means "not playing, still browsing", not anything about the controller. pendingReload has nothing to do with reloading. HistoricoFragment (isFirstLoad, isActive) and VodLogadoFragment (pendingRefresh) have the same pattern under other names.

I'm going with isBrowsing and backPressedOnce everywhere rather than keeping one screen's names, so the parallel callbacks and resetters read the same. The fields are public and set from the callbacks, the resetters and the play methods, so every reference to them has to be renamed together. The comments that name the flags change with them. Nothing else about behaviour should change. A test should pin down that the first back press while browsing shows the toast and does not exit, that a second press inside 1.5 seconds calls finishAffinity, and that during playback back never exits.